In the Unity application class, the field that holds the last-known longitude is named `log`. Anyone reading it would take it for a logging buffer, and it is easy to misuse. The field should be named for what it holds, with no change in behaviour.

In `Unity`, `getLongitude` tries to put `location.getLongitude()` as a string into the field `log`, prints the stack trace on any exception, and returns `log`. The field starts at "", and its neighbour `lat` plays the same role for latitude. The name `log` looks like a logging string, which hides what the method returns. The javadoc above the method says `location` is never assigned in this class, so the call throws and the last value is returned. That explains the behaviour but also repeats the confusing name.

I'll rename the field to `longitude` and update its two uses and the javadoc. The try/catch and the "" default stay as they are, so the method returns the same values. The field has package access, so other classes in the same package could refer to `log`. I still need to search the package for those uses before renaming. `lat` could also be lengthened to match, but it is already clear enough, so I'm leaving it alone. This is a pure rename. An existing or simple test only needs to confirm that `getLongitude` still returns "" while `location` is unset.